The onboarding pager content is hard to read and easy to misread because its names do not match what the values mean. A flag called showDetails really says whether the notification permission was refused. locationPermissionDenied really says the Bluetooth permission now has to be granted from system settings. A local called accessGranted holds the result of an install-source check. The notification settings action describes a "granted" flag that actually means "refused". I want every field, parameter and local in this area named for what it holds, with no change in behaviour, so the next person editing the onboarding cards does not wire the wrong boolean.

The class is a four-argument function object that draws one onboarding page inside a horizontal pager. It looks up the step for the page index in OnboardingComponents.steps and branches on its ordinal. Ordinal 0 is the welcome card, 1 the Bluetooth permission card, 2 pairing, 3 notification access, 4 auto-send and 5 the done card. Its twelve fields are named $bluetoothPermission, $locationPermissionDenied, $prefs, $sectionState, $showDetails, $startActivityForResult and so on. The purpose of that dollar prefix is unclear, and several of the names say something the values do not. The invoke parameters are obj to obj4, and the page index lives in iIntValue. The locals are zBooleanValue, zChanged, zChanged2, objRememberedValue and similar.

The real problem is the misleading names rather than the vague ones. $locationPermissionDenied goes to bluetoothPermissionCard and then to BluetoothPermissionPage. There it picks the branch that tells the user Android stops asking and to allow the permission under Permissions, so it means "needs settings". $showDetails goes into NotificationSettingsAction. That action opens the app's notification settings screen when the flag is true and otherwise requests the permission, so the flag means the permission was refused. Its own field is called granted, and its comment says it opens settings "when already granted", which inverts the meaning. In the notification card branch, the value called accessGranted comes from SetupScreens.isInstalledOutsideStore. The actual access state from $notificationAccessState sits in an anonymous zBooleanValue. Anyone reading the card call would swap those two.

I'll rename in place rather than restructure. The cards take positional booleans, several in a row. doneCard takes tile-added, has-buckets, all-granted and refused, and the notification card takes granted, current-page and restricted. Making the names at the call site say what each slot means is the cheapest guard against a silent swap. The constructor keeps the same parameter order and types, so callers that build HorizontalPagerContent positionally need no edit. Still, I should check each caller passes what the new names claim. The new names are bluetoothGranted, bluetoothNeedsSettings, notificationsRefused, launcher, appSettings and callback. In the done branch I'll use tileAdded, buckets, hasBuckets and permission for the loop element. The remember slots become cachedNotificationAction and cachedTileAction, with the results called onNotificationAction and onTileAction. In the notification branch, accessGranted takes the state value, restricted takes the install-source result, and the ActionRunner slot becomes cachedOpenSettings. The existing comments that mention z need to follow the new name.

Some things must stay exactly as they are. The composer group keys, the non-short-circuit | in the change checks and the order of G() and Z() calls are all part of how remembered values line up. So are the "$this$HorizontalPager" string in checkNotNullParameter, the ActionRunner variant 6 and the NotificationAccessAction variant 1. The empty-bucket case, where allGranted stays true while hasBuckets is false, must keep its current result.

The same renames have to land in the neighbouring classes. In BluetoothPermissionPage the fields become granted and needsSettings, and the invoke arguments and changed bitmask get real names. In NotificationSettingsAction the field becomes refused, and the class comment and the inline comment are corrected to match what the branch already does.

Since behaviour should not move, a test should pin the current outputs. On the done page, doneCard must get the tile state, a non-empty bucket flag, an all-granted result that turns false when any bucket permission is missing, and the refused flag, in that order. NotificationSettingsAction built with true must open the notification settings screen, and built with false it must go through the launcher. On the notification page, the first boolean must track notificationAccessState and the third must track the install-source check. For the Bluetooth card, granted must win over needsSettings.